The blocked-user list adapter no longer compiles: its row holder's avatar, unblock button and username lookups fail because the compiler cannot infer a view type for them. The list must build again and show and handle each row as before.

In BlockedUserHolder, each lazy property calls itemView.findViewById(id) and then casts the result to AvatarView, TextView or UserNameView. That pattern worked when findViewById returned a plain View. It probably fails now because the platform or support API made findViewById generic over its return type. Kotlin then has no type argument to infer from a bare call followed by an `as` cast. The same breakage appears in other adapters, such as CollabAdapter's holder, so this is one shared fix applied across the project.

The smallest fix is to pass the type argument explicitly: findViewById<AvatarView>, findViewById<TextView>, findViewById<UserNameView>. I am keeping the trailing cast. It is now redundant, but it is harmless, and leaving it keeps the edit narrow and consistent with the other files. The lazy initialisation and the ids stay exactly as they are. The check that matters is that the module compiles and each row still binds its avatar, name and unblock action. A type mismatch in the layout would still fail with a ClassCastException on first access, as it does today.